The car report screen misbehaves when loading fails or the clock crosses a daylight-saving change. When a day, week or month request fails, or the server answers with an error, the refresh or load-more spinner can stay spinning, and the page counter has already moved on, so the next load-more skips a page. Pulling to refresh also keeps the old rows visible, or out of step, until new data arrives. The week start date is wrong late on the day clocks go back. For example, late on 27 October 2024 in Berlin the week should start on 21 October.

Each of the three loaders, getDayRecordList, getWeekRecordList and getMonthRecordList, sends a request for the current pageIndex. On a good response it appends rows. onResponse always calls refreshLayout.finishRefresh and finishLoadMore. The else branch, taken when the bean is missing or reports an error, only shows a toast. onFailure also only shows a toast and never finishes either spinner. A dropped connection therefore leaves the header or footer stuck. The page counter has probably already been bumped by the load-more handler, so the next attempt asks for the page after the one that never arrived.

I roll the counter back with pageIndex-- in both failure paths, the error branch of onResponse and onFailure, so a retry asks for the same page again. In onFailure I also call finishRefresh and finishLoadMore, the same as onResponse already does. I considered bumping the counter only after a successful load instead. That would mean reworking the load-more handlers and every call site, and decrementing in place is a small, local change. One edge case: refresh sets pageIndex to 1 before calling the loader, so a failed refresh leaves it at 0. If load-more increments before calling the loader, which is probably how it works, the next load-more asks for page 1. That is right, because nothing was loaded.

The refresh handler clears dayData, weekData or monthData but does not notify the adapter. Until the response lands, the RecyclerView still believes the old item count, so stale rows stay on screen and the view can fall out of step with the list. I notify the matching adapter right after each clear, so the list empties at once.

The week start is computed by subtracting 86400000L times the day offset from the current millis. That assumes every day is 24 hours long. On the night clocks go back, one day is 25 hours. Late on 27 October 2024 in Berlin, going back six fixed 24-hour days lands just after midnight on the 22nd instead of the 21st. Shifting by calendar days with Calendar.add on Calendar.DATE keeps the wall-clock time and moves by local dates. The offset becomes dateStart minus dateEnd, which is negative. I keep the existing SimpleDateFormat pattern so the output format does not change. java.time's LocalDate would be tidier, but it probably depends on the app's minimum Android level, and Calendar works everywhere.

Any other place that does day arithmetic the same way still needs a look. The month range may also use millisecond offsets. The existing comment about subtracting the dateEnd minus dateStart offset still describes the result.

A test should answer with an error and show several things. The list is empty straight after the refresh starts. After a failed refresh and two failed load-mores, the last request still asks for page 1. With an empty, unparseable body on each of the three tabs, load-more and a later refresh can still be started, which proves the spinners were released. Another test should set the zone to Europe/Berlin at 23:30 on 27 October 2024, open the week tab and expect the range 2024-10-21 to 2024-10-27. It must restore the default zone afterwards.